The message-centre tests borrow their setup from the chat messages test class. They call its static helpers to sign a user in to the chat, to launch the app and to forget earlier taps. That ties one test class to another's internals, and each class has to remember to reset ClickUtil's tap clock itself. Tests elsewhere do the same. I want this shared setup to belong to the common backend test base, so that any backend test can sign in to the chat, launch the app and start with a fresh tap clock without reaching into a sibling test class.

Today MessageCentreJobTest has a @Before arrive that calls MessagesJobTest.forgetTaps. It signs users in with MessagesJobTest.signIn, which returns UserData, so the first test digs the id out through getLoginFrontUserVo().getId(). It opens the app through MessagesJobTest.launch. That launch wraps AppStart.launch and clears the next started activities, so the permission request is set aside. WorkBindingJobTest has the same reach-through and calls forgetTaps by hand in one test. The cause is that these helpers were written inside one test class and then reused from others.

I am moving the shared pieces into WithBackend. A @Before there forgets taps for every subclass, so the per-class arrive can go, and so can the imports of Before and MessagesJobTest. signInToChat takes a phone, signs in with password secret-1, connects the chat and returns the user's id as a String. That removes the UserData unwrapping at the call sites. The message-centre tests then call AppStart.launch directly instead of the removed wrapper. I still need to check where the permission screen that the wrapper cleared now gets set aside, probably in AppStart.launch itself, before trusting AppStart.openNext in the settings test. The @After leave that calls AppStart.closeAll stays as it is.

Some things could break. The tap-clock reset now runs before every test in every WithBackend subclass, not just the chat ones. Any test that relied on the leftover click time would change, so far fewer than I would worry about, since the reset only lets the first tap through. The phone numbers keep their "16" and "17" prefixes with nine digits. The tests should still show the score and system messages list opening and the notification settings holding after reopening. The first tap in each test, on ll_messages, should register rather than be taken for a double tap.